ArrangeQuota in com.dravofen.tm.exam.domain still extends ReportBase and types its coach as Coach, both imported from the stray `unnamed` package. The sibling exam domain classes are moving onto the project's real types. ArrangeQuota should do the same: extend the framework's Identity and hold its coach as a Human from the hr domain. That keeps the exam domain consistent and lets it build without the `unnamed` placeholders.

ArrangeQuota currently extends ReportBase, and its coach field, getter and setter all use Coach, both from the `unnamed` package. AuditQuota and ExamRecord are getting the same treatment at the same time: their base class becomes com.dravofen.framework.domain.identity.Identity and their coach type becomes com.dravofen.tm.hr.domain.Human. If ArrangeQuota keeps the old types, the exam domain ends up with two incompatible coach representations. Code that moves coaches between these objects would then need conversions. So I'm switching the superclass and the coach type to match. The getter and setter signatures have to change as well, or the bean contract breaks.

Nothing else in the class needs touching. The ordering constants, compareTo and bakExamQuota do not depend on the coach type. I still need to check whether anything relied on members specific to ReportBase that Identity may not provide. Callers of setCoach/getCoach must pass and receive Human now. A compile of the exam module, plus a simple round-trip test of coach and of sorting via Comparable, should show it all lines up.